The floating brush ball in BrushBallView sets its normal and pressed backgrounds with raw integer resource IDs. These break silently whenever the resource table is regenerated and the IDs shift, and nobody can tell which image they mean. The ball should use its named drawables and keep its correct idle and pressed looks.

BrushBallView calls setBackgroundResource with the literal numbers 2131165396 and 2131165397. The first is set during setup, next to the 40dp size and layout parameters. The second is set when a tap lands on a fully shown ball, just before the floatManager attaches the brush view. These literals are only valid for one build of the generated R class. Adding or removing any drawable can renumber them, so the ball could show the wrong image or fail at runtime, and the code gives no hint of what it should show.

I'll import com.bralarex.luping.R and point the two calls at R.drawable.ic_float_ball and R.drawable.ic_float_ball_pressed. Behaviour stays the same as long as those names match what the numbers resolved to before, so I still need to confirm that both drawables exist under those names. Other hard-coded IDs elsewhere probably need the same treatment. A test could check the ball's background in its idle and tapped states.